In the guest search results list, a row for a guest without a phone or email sometimes leaves a neighbouring row broken after scrolling. A later guest who does have contact details appears with the name centered and the contact line hidden. Recycled rows should always show the layout that fits their own data.

In the view holder's bind logic, when a certain condition holds (probably that there is no contact info to show), I build new RelativeLayout params with CENTER_VERTICAL. I apply them to searchNameContainer and set phone to GONE. Nothing ever puts these back. RecyclerView reuses holders, so a holder once bound to such a guest keeps the centered name and the hidden phone line for every later guest it shows. That is the stale-state bug.

The fix is to capture the container's original LayoutParams in the constructor, right after finding the view. Then an else branch restores those params and makes phone VISIBLE. I prefer this over rebuilding the params by hand, which would mean copying the XML rules into code. It works because the branch assigns a fresh params object, not a mutated copy of the stored one, so the saved original stays clean.

The code after this still sets phone's content from the guest email, and I need to check it doesn't conflict with forcing VISIBLE here. A test should bind one holder to a guest that takes the centering branch, then to one that doesn't, and assert the params and visibility are back to default.